The shared value-mapping class has fallen out of step with the code around it. The refresh pipeline now hands it a different kind of counter, and the course log flag has moved onto the unit view model's state. The upload session, the upload configuration and several course accessors have also been renamed or replaced. As a result the mapper no longer builds, or fails on its casts at runtime. It should work with the current types again, while course reloading, one-time course logging, upload limit checks, access availability and error passthrough keep their present behaviour.

The mapper is a single switch over case numbers. Each branch casts its loosely typed input and arguments to concrete classes. Case 0 takes a reloaded CourseInfo and treats the first argument as a CourseUnit, reading logState.courseLogged and a reporter. It treats the second argument as a Counter with a mutable value. Case 8 checks a picked file against an UploadConfiguration, using MediaUrlHelper and a ProgressListener on the session. Case 17 reads a Flag. All of these casts are what now break. The refresh pipeline builds a plain Kotlin IntRef for the counter, so the cast to Counter would throw. The courseLogged field now lives on State, which the unit view model holds as state.

I am not going to wrap the new types in adapters or keep the old holder classes alive next to them. That would leave two representations of the same counter and flag. Every branch would then need to know which one it got. So I will switch the casts to what callers actually pass. For the counter and flag that means IntRef and BooleanRef, read and written through element. The holder becomes CourseUnitViewModel, with its crashLog and its state. Once the two field names change, the log-once rule works as before. The message is still only sent while state.courseLogged is false, and the field is set to true right after.

In case 0 the order matters more than the names. The selected flag has to be computed from counter.element == 1 before the increment, and the increment still happens on every call. Starting from 0, only the second reload is marked selected, which is what the comments describe. The unit list still comes out as emptyList when the course has no units. Otherwise there is one UnitViewState per unit in the same order, now filled through update instead of bind. The course accessor for units and the access info used in the expiry and pending-start branches are now called getTags and getProgress. I still need to look at CourseInfo and the course type to confirm that these return the same data the old getters did.

In case 8 the size and type helpers now come from DrawableUtils and take the session's contentResolver rather than a context. The configuration fields become maxUploadBytes and mimeTypes. The rules stay the same. A negative size skips the size check, the limit is inclusive, the type check runs only after the size passes, and an empty MIME type is let through. Types are matched against the map's values. The helper now called for the type is getExtension. Because matching is against MIME values, I need to confirm it really returns a MIME type and not a file extension. The unsupported-type failure also has to be built from the Paused constants that exist now. I should confirm the one I use still means a type rejection and not some other pause reason.

Case 17 only changes the flag type. When the flag is clear the error is rethrown unchanged, and otherwise the existing fallback path applies. The imports need the same changes as the code. The old Counter, Flag, UploadConfiguration, MediaUrlHelper and ProgressListener imports go, and their replacements come in.

Tests should cover case 0 across three calls starting from an IntRef at 0. Only the second call should be marked selected, the counter should end at 3, and the course should be logged once with text like " Course: 12. Intro". A null name should give an empty suffix, and null units should give an empty list. For case 8, tests should cover a file exactly at the limit (accepted), one byte over (rejected), an unknown size, an empty MIME type and a MIME type not in the map. Case 17 should rethrow when the BooleanRef is false.